The profile image on the single video details screen, and thumbnails elsewhere in the app, are loaded through an unclear class, e_2, using single-letter method chains. We want these calls to use a readable, documented image-loading API so the code can be maintained. Images should still load and display the same way.

Right now SingleVideoDetailsActivity loads `videoPrefs.getProfileImage()` into `imgProfile` with `e_2.a(SingleVideoDetailsActivity.this).a(...).a().a(imgProfile)`. Nothing says what each `a` does, so the call is hard to reason about. The adapters and MainActivity use the same pattern, but they start with `e_2.b(context)`. I am not sure why this file uses `a` instead, and it probably does not matter once the chain is replaced. I will use Glide's `with(...).load(...).dontTransform().into(...)` in each of these places, so every screen reads the same way. I am reading the bare `.a()` as "no transformation", so I map it to `dontTransform()` and not to a crop or fit. That is an inference, so I will check the rendering afterwards.

The import of `com.b.a.e_2` here becomes `com.bumptech.glide.Glide`. The same swap is needed in AppGridAdapter and FavoriteVideoAdapter, while MainActivity, which names `com.b.a.e_2` in full, needs the Glide import added. The build configuration probably needs a look to confirm the Glide dependency is declared. A manual check should confirm that the profile image still appears in `imgProfile`, and that a null or empty URL does not crash the activity.